The contract state classes call null checks and equality through an unclear helper, `y0_2`, using the one-letter methods `s` and `c`. Readers can't tell what these calls do. I want them to use the standard Kotlin runtime helpers, so the null checks and field comparisons can be understood at a glance.

SingleB2CPaymentState has two jobs for the helper. Its constructor calls `y0_2.s(contracts, "contracts")` before handing off to `super(contracts, true)`. Its `equals` uses `y0_2.c` to compare `contracts5` and `b2cContract`, and compares `hasB2c5` directly. From the call shapes, `s` is the parameter null check and `c` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap in those names and replace the `oa.y0_2` import with the `Intrinsics` one.

Behaviour should stay the same: same check order, same parameter-name message, same comparison logic. I'm not writing a local helper, because the Kotlin runtime already provides these. The same pattern appears in SingleB2CTopupState, the other ContractsState subclasses, and several result classes, so they get the same replacement. IncorrectFieldsError uses fully qualified `oa.` calls and still needs a careful look to confirm those resolve. Tests should check that equals treats two null `b2cContract` values as equal, and that a null `contracts` throws with the name "contracts".